The check-in dialog's setup code raises "unnecessary non-null assertion" warnings and carries small bits of noise that make it harder to read. The calendar reminder switch is asserted non-null with `!!` everywhere it is touched, even though it is already a non-null view obtained once. The days-list RecyclerView id is also copied into a local that is used only once. I'd like this setup code tidied so it compiles without those warnings and reads plainly. The dialog must behave exactly as it does today, including the reminder toggle and the permission-denied paths.

Right now the dialog's setup reads `R.id.dialog_check_in_days_list_rv` into a local, `dialogCheckInDaysListRv`, and uses it in a single `findViewById<RecyclerView>` call a few lines later. It then assigns `switch` from `findViewById<Switch>(R.id.general_dialog_calendar_switch)!!`. Every later use carries `!!`: setting the initial checked state from `hasCalendarReminderSet()`, attaching the checked-change listener, and the resets to false plus `invalidate()` in the two `onRejected` callbacks and in `onDenied`.

The `!!` after `findViewById` already guarantees a non-null value when it is assigned. If the property is declared with a non-null type, which is probably the case (a `lateinit var` or similar), every later `switch!!` is a no-op, and the compiler flags each one. I still need to check the declaration. If it were nullable, dropping the assertions would not compile, because Kotlin will not smart-cast a mutable property. I'm making no other change to the type, so a build failure would tell me right away.

The simplest fix is to use `switch` directly everywhere. I considered keeping the assertions and adding a suppression, or copying the view into a local inside the listener. Both keep the noise and add nothing, since the value is set once before any callback can fire. For the resource id, I inline `R.id.dialog_check_in_days_list_rv` at its one use site. The local adds a name without adding meaning, and the other `findViewById` calls around it already pass ids inline.

On edge cases: the callbacks run later, from permission results, and capture the property rather than a snapshot. That is true with or without `!!`, so removing the assertions changes nothing at runtime as long as the type is non-null. The hard cast of `topActivity` to `HostActivity` and the permission branching stay as they are. The existing comments describe that behaviour and are still accurate. I'm leaving the stray trailing semicolons alone, because they are not what the compiler is warning about.

No other file needs to change. There is nothing new to test in terms of behaviour. The build should pass without the unnecessary-assertion warnings in this class. A quick manual or UI check should show that toggling the reminder switch still reaches `requestReminderPermission`, and that a rejected or denied permission turns the switch off and clears the stored reminder flag.